The search tests in SearchJobsTest carry numbered prefixes such as job27_, job28_ and job29_ in their method names. Those numbers say nothing about what each test checks and make reports noisy. The names should read as plain descriptions of the behaviour under test.

Today the three search tests are named job27_searchPageKeepsHistoryAndRoutesTheWord, job28_storeResultsMatchTheWordAndOpenTheShop and job29_productResultsMatchTheWordAndOpenTheProduct. The part after the prefix already describes what each test checks: the search page keeps history and routes the word, store results open the shop, product results open the product. The jobNN_ prefix adds nothing a reader can use, and it couples each name to a numbering that is probably applied across other test classes as well.

I will drop the prefix and keep the descriptive part unchanged, leaving the test bodies alone. These are JUnit @Test methods, so nothing in production code calls them by name. I still need to check whether anything selects tests by these names, such as filter configs, suites or scripts. Other test files probably use the same jobNN_ scheme and should get the same rename so the naming stays consistent. Behaviour is unchanged, so the only thing to confirm is that the tests still compile and are discovered under their new names.